The duplex-support check in the connector printer adapter decides by `settings.mediaSize`, but the settings object now carries the chosen paper size as `paperSize`. Duplex support should follow the paper size the user actually selected, so duplex is offered or refused correctly.

Today the check returns true at once for `Duplex.Simplex`. Otherwise it requires `settings.mediaSize` to be Letter, A4, B5, JISB5 or Legal. A5 passes only on a `PRINT_INKJET` model, and anything else returns false. Elsewhere in this round, settings code around the call to `fallbackToBusinessCard` reads the size as `paperSize`. So `mediaSize` is probably either gone from the settings type or no longer kept current. I could keep a `mediaSize` alias in step with `paperSize`, but two fields for one value invite drift. I'd rather point the comparisons at `paperSize` and leave the rules alone. I still need to check other readers of `mediaSize` on these settings.

The constant-first `equals` calls stay. That way a null `paperSize` falls through to "not supported" instead of throwing. A test should cover these cases:
- Simplex returns true for any size.
- Each of the five listed sizes passes.
- A5 passes on an inkjet and fails on other models.
- An unlisted size, or a null size, is rejected.